The factory getInstance in MemberVideoFragment names its parameters mOtherId and mOtherName, the same as the fields they are copied into. This makes the method confusing to read and easy to break later. The parameters should have plain names that are clearly distinct from the member fields, with no change in behaviour.

At the moment getInstance(String mOtherId, String mOtherName) creates a MemberVideoFragment, assigns fragment.mOtherId and fragment.mOtherName, and puts the same values into a Bundle under "id" and "name". The code behaves correctly, because the fields are reached through the fragment reference, so the parameters' shadowing of them does no harm. Still, the "m" prefix in this codebase marks member fields, and giving parameters that prefix makes a reader stop and check which value is meant. It would also bite if the body were ever changed to assign bare names.

I'll rename the parameters to otherId and otherName and update the four places that use them. Callers pass arguments by position, so no call site has to change. The Bundle keys and the field assignments stay exactly as they are, so state is still restored in onCreate. I'm doing the same naming cleanup in a couple of sibling fragments. No new test is needed. An existing check that the fragment's arguments hold "id" and "name" would still cover this.